When building or sending a network request in DefaultDispatcher throws an exception, the request just disappears. It is logged, but the caller is never told it failed, and it is not queued either. The failure should be reported through the usual dispatcher callback so callers can react.

Right now transmitNetworkRequest wraps the whole setup in a try/catch. The setup builds the Volley response and error listeners and then submits the request. If anything in there throws, the catch only writes the stack trace to Log.d under "ReliableTransmission" and returns. The comment above the try even says that no failure callback is sent. A request that fails this early never reaches Volley's error listener, so the dispatcherCallback never hears about it. Whatever retry or bookkeeping depends on dispatchFailed is skipped, and the request is lost without any signal.

I'll keep the logging and also call dispatcherCallback.dispatchFailed(this, networkRequest, ...) from the catch. I'll guard it with a null check, since the callback may not be set. dispatchFailed expects a VolleyError, so I'll wrap the caught exception in new VolleyError(exception) to reuse the existing signature and keep the cause intact. I'll also update the comment to say that these exceptions are now reported. A test should force the setup to throw and check that dispatchFailed gets that request with a VolleyError whose cause is the original exception. It should also check that nothing breaks when no callback is set.